On screens that show two actions, calling setMessageAndAction for the second one overwrites the primary message and click listener, so the first action is lost. It should fill the secondary slot instead. The adoption prompt, which uses setAction for its single action, must keep setting the primary message and action.

Right now setMessageAndAction writes into message and action, and setAction just forwards to it. Screens with two actions set the primary pair directly through the message and action LiveData first. Then they call setMessageAndAction expecting the second pair, and that call overwrites the primary message and listener, so only one action survives. The model already has secondaryMessage and secondaryAction fields, so the helper should write to those. Title and icon are untouched either way.

Retargeting the helper would break setAction if it kept forwarding, because the adoption prompt would then fill the secondary slot. So I'm making setAction set message and action itself. Passing null for both should still hide that action, which the adoption prompt probably relies on. I'd like a test that sets the primary pair, calls setMessageAndAction, and checks that both pairs hold their own values. A second test should check that setAction with nulls clears message and action and leaves the secondary pair alone.